TypedCallback relies on helpers that are not part of the public media3 and Material APIs. These include SimpleBasePlayer.B and SimpleBasePlayer.W, a project-specific PlayerListener/MediaItem2 pair, and a single-letter method on SideSheetBehavior. That makes the class fragile, and its doc comments no longer tell a reader what each kind actually reports. The class should do the same things through the public Player.Listener and SideSheetBehavior APIs. Kinds 2 and 3 should report media item transitions, other kinds should report play-when-ready changes, and the accessibility command should move the side sheet to the requested state.

Right now invoke branches on kind. Kind 2 casts param to the project's PlayerListener and target to MediaItem2 before calling onMediaItemTransition. Kind 3 hands a Player.Listener and a MediaItem to SimpleBasePlayer.B. Every other kind hands a SimpleBasePlayer.State to SimpleBasePlayer.W. The accessibility perform calls an unnamed e(arg) on the SideSheetBehavior. Going by the kind 2 path, B looks like a media-item-transition dispatch, and W looks like a play-when-ready dispatch, but that is an inference. I still need to check that those helpers did nothing beyond that, and that e(arg) really is setState.

I will merge kinds 2 and 3 into one branch that casts param to Player.Listener and calls onMediaItemTransition(target as MediaItem, arg). This covers kind 2 only if MediaItem2 is, or can be replaced by, a media3 MediaItem, so I need to check which objects its callers pass. The else branch will read playWhenReady from target cast to Player and call onPlayWhenReadyChanged with arg as the reason. Callers that currently build a SimpleBasePlayer.State as the target must pass the Player instead, so every construction site needs a look. The PlayerListener and MediaItem2 imports go away. A kind whose target does not match still throws ClassCastException, and the doc comment is updated to say which event each kind reports.

Tests should check three things. Kinds 2 and 3 both deliver onMediaItemTransition with the given item and reason. Other kinds deliver onPlayWhenReadyChanged with the player's current flag and arg. perform leaves the side sheet in state arg and returns true.